The join-in test only checks that the reward list ends in the empty state, and the team test only checks a header and a success status. Neither proves that real data renders. I want these tests to create actual rewards and team members and assert the rows the user sees: source, amount, names and counts.

Right now the partner flow in JoinInTest opens RewardListActivity, reads the LoadDataLayout, and waits for its status to become EMPTY. That passes even if the adapter binding for reward rows is broken, because no row is ever drawn. I want the test to wait until the list holds exactly one row. Then it should take the first view holder from the RecyclerView rv_content and check that tv_source reads "收益入账" and tv_money reads "25.50".

For one reward to exist, the fake server probably needs to give this partner a credited earning worth 25.50. That server or fixture change still needs a look. It likely goes next to the team-fixture work in MineTest, where the team test registers invitees and marks an indirect invitee's order paid. I'm checking rendered text rather than the server response so that formatting problems get caught, such as the two-decimal amount and the source label. The LoadDataLayout import becomes unused and goes away, and RecyclerView is imported instead. I wait on the row count first, because findViewHolderForAdapterPosition returns null until the list has been laid out.